Response handlers across the app decide success by comparing the network result code against a bare literal 200. Each screen repeats the magic number. Success checks should read against a named shared constant from the common network library, so the meaning is explicit and consistent everywhere.

In AppointActivity, handleResponse routes by token. For AppointPrepare or AppointCouponPrepare, it treats the response as a success only when code equals 200, and then parses the result as a JSONArray. The same literal appears in the other handlers too: the invitation fragments, the shop screens, the evaluation and order activities, and the coupon package list. Nothing is broken today. The problem is that the number is repeated and carries no meaning where it is used.

I'll import ResponseCode from com.mitador.commonlib.network, next to ResponseUiHandler, and compare against ResponseCode.OK. I'm not adding a local constant in each class, because the code belongs to the network layer that delivers it. I still need to confirm that ResponseCode.OK is an int equal to 200. If it is, behaviour stays identical, including error paths that toast the result. Every handler using 200 needs the same edit. A test should check that a 200 response still goes down the parse branch, and that other codes do not.